The data-binding classes in the wallet app override their lifecycle methods under the opaque names d(), h() and j(). These stand for executing bindings, checking for pending bindings, and invalidating everything. The comments refer to the same letters. That makes the binding code hard to read and review, and easy to misuse. The methods should be called by the descriptive lifecycle names throughout: in the overrides, in calls on included child bindings, and in comments. Behaviour should not change.

In CurrencyBalanceBindingImpl the constructor ends by calling j(), which sets mDirtyFlags to 4. d() copies the flags under the lock and binds balanceText. h() reports whether any flag is set. The screen bindings such as OrderCardDetailsBinding, CardDetailsBinding and TopUpPrepaidBinding follow the same pattern, and they also forward h() and j() to their included children. I am renaming these to executeBindings(), hasPendingBindings() and invalidateAll(). Each is an @Override, so the declarations in the base binding class have to change at the same time. Otherwise these stop compiling. Every caller needs the same rename, including the child forwarding calls. The base class and other callers in the project still need a look. q() carries the same problem, but I am leaving it alone here to keep the scope small.

This is a rename only. The dirty-flag values (4, 0x10, 0x40), the masks and the locking stay exactly as they are. The constructor must still call invalidateAll() last, as the existing comments require. The comments that mention the old letters get updated so they don't go stale. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false for a binding with no children. A parent binding should still report pending bindings when a child does.